When a returning user denies the storage permission on the splash screen, the app stays stuck on the splash and never moves on. Denying storage should not trap anyone there. After the splash delay, a user who refuses should still be taken to the same next screen as one who grants it, so the app remains usable.

Today the splash, StartActivity, asks for WRITE_EXTERNAL_STORAGE through RxPermissions once its delay passes. It probably only routes onward to StartPageActivity or MainActivity, depending on the stored session, when the grant comes back true. A denial either gets dropped or ends the flow without a start call, so the user sits on the splash. The existing tests only cover the granted path through afterSplash(), which is why this goes unnoticed. I want the routing decision to happen whatever the permission answer is. The permission result should only affect whether storage-dependent setup runs. It should not decide whether the user leaves the splash. I also need to check that an error from the permission stream ends up on that same path and is not swallowed.

The test I'll add marks the user as returning by setting isFirst to false and denies the permission on the shadow application. It builds StartActivity and idles the main looper past the splash delay. Then it delivers a PERMISSION_DENIED result straight to the "RxPermissions" fragment. With no session kept, the next started activity has to be StartPageActivity. That pins down the rule that a denial still routes normally.